On the first-run guide screen, reading labels a user picks in the grid do not stay marked. On a short screen, when a chosen label scrolls out of view and back, it no longer looks chosen. Tapping it again then adds it a second time instead of dropping it. The saved preference ends up disagreeing with what the user sees. A label's look and the effect of a tap should always follow what is actually chosen, whatever scrolling happens in between.

Today GuideReadLabeAdapter keeps the chosen labels in selectedList, but the click listener reads the TextView's selected state to decide between adding and removing, then flips that state. The view's selected flag is the only record shown on screen. setData never restores it when a view is bound to a label. From what I understand, a GridView resets a child's selected state when it lays the child out. So after a scroll the flag and the list drift apart: the view shows unchosen, and a tap adds the label again. The old GuideTest check on isSelected after taps probably passed only because no relayout or scroll happened in between.

I'll make selectedList the single source of truth. In setData I set the view's look from whether the list contains the label. In the listener I decide add or remove from the list too. For the visual flag I'll switch to activated, because the grid leaves that one alone during layout. Duplicate labels still share one entry, since remove drops only the first equal string. The label drawable probably needs a look, to check it reacts to the activated state and not just the selected one.

The existing GuideTest assertions switch to isActivated. I'll add a test on a short screen (h320dp) that picks the first label and scrolls the grid away and back. It then checks the returned view is activated, taps it, checks it is no longer activated, and checks that entering saves an empty preference.